Clean up naming in the location-select screen. Several parameters and locals are capitalised like types (`Position`, `Json`). That breaks Java convention, and `Json` in particular looks like a class name. Both lookup callbacks also split the saved id and name strings into throwaway arrays (`split`, `split1`) and then wrap them in lists, which adds noise without adding meaning. The aim is code that reads in ordinary Java style, so the parallel id/name handling is easier to follow. Behaviour must stay exactly as it is: same lookups, same duplicate check, same stored order.

The activity has two click paths that lead to a geo lookup. Hot-city taps go through `onItemonListener(int Position)` into `getGeoCityLookup(Position, list)`. Search-result taps go through `OnAddressItemListener(int Position, String name)` into `getGeoCityLookup1`. `getCityData` reads city.json into a `CityPickerBean` it calls `Json`. Each lookup callback reads `locationId` and `locationName` from SPUtils and splits each on a single space into `split` and `split1`. It then wraps those in `Arrays.asList` as `SPlocationIdArr` and `SPlocationNameArr`. None of this is wrong, but the capitalised parameters and the local named `Json` read like type names, and the two intermediate arrays exist only to be passed on once.

My plan is purely mechanical. I rename `Position` to `position` in both listener overrides, in both lookup method signatures, and at every use inside `getGeoCityLookup`. That means the `stringList.get(...)` call used for the lookup query, the one in the duplicate check, and the one that inserts at index 0. I rename `Json` to `cityPickerBean` and update the loop over `data.areas`. In both callbacks I inline the split calls straight into `Arrays.asList`.

One could ask whether to go further and rename `SPlocationIdArr`/`SPlocationNameArr` too, or fold the two near-identical lookup methods into one. I'm leaving both for now. Merging the methods changes control flow and carries the risk that the hot-city path and the search path drift in what they store. Renaming the list variables touches more lines than the problem calls for. The listener method name `OnAddressItemListener` is also capitalised, but it overrides an interface method declared elsewhere. Renaming it would mean changing that adapter's interface, so it stays as is.

The inlining is the part to check closely. `Arrays.asList(locationId.split(" "))` yields the same fixed-size list backed by the same array contents as before. Nothing else referred to `split` or `split1`, so removing them changes no later code. The existing caveat still holds: a name containing a space would misalign the parallel lists, and an empty stored string splits to a single empty element. Both behaviours are unchanged, because the split expression is identical. The lists are only read and passed to `addAll`, never modified in place, so their fixed size is no concern.

The renames must be complete. A missed `Position` would fail to compile, so the compiler will catch any slip. Inside the anonymous `OnResultGeoListener` the parameter is captured, and it stays effectively final after the rename, so the capture still works. In `getGeoCityLookup1` the `position` parameter seems unused in the visible body. The comment at the search listener says it is only passed along, so the rename changes nothing there. The Javadoc on `getGeoCityLookup` mentions "Position" in prose, and I'll lowercase it to match.

No behaviour changes, so tests should confirm the old outcomes hold. A hot-city tap should query the name at the tapped index. A name already saved should produce the "已添加" toast and leave storage untouched. A new city should be inserted at index 0 of the name list, with the first match's id aligned at the same index. `getCityData` should still exclude 澳门, 香港 and 台湾 and produce a sorted list. A build plus a quick manual add from each path should cover it.